The budget-loading fragment does not compile against the support library and model classes the app now uses. It extends a class with an opaque single-letter name and overrides lifecycle callbacks under unclear names such as a(Bundle), y() and d(), so it cannot be read as a normal Fragment. It also refers to budget-location and import-request members that no longer match. It should read as an ordinary support Fragment with the standard lifecycle methods and build cleanly. Loading must behave as it does today: it survives rotation, has no UI, and reports completion to the host activity.

BudgetLoadFragment is a retained, UI-less fragment. In its creation callback it keeps the application context and reads a BudgetFile parcelable under the "budget" key, throwing IllegalArgumentException if that is missing. A local budget goes to LocalLoadTask. Any other budget goes to an ImportFullRequest by path. On destroy it stops the remote request. On attach it casts the activity to LoadListener, and on detach it clears the listener. The trouble is that every one of these hooks is written against a base class named k and methods named a, y, d, k() and i(). Those names are unclear and do not match the public support-library Fragment API, so the class neither reads nor builds as a normal fragment.

The fix is to rename to the real API. The base class becomes android.support.v4.app.Fragment. a(Bundle) becomes onCreate, d(true) becomes setRetainInstance(true), and the view-creating a(...) becomes onCreateView, still returning null. a(Activity) becomes onAttach, y() becomes onDestroy, and d() becomes onDetach. k() maps to getActivity() and i() to getArguments(). I have to be careful with the overloads. The a(...) and d(...) names stand for different callbacks depending on their parameters, so each one is mapped by signature and not by name alone. The comment mentioning y() should name onDestroy() instead. LocalLoadTask.loadFile uses k() too, so it switches to getActivity().

Two references outside the fragment API also need updating. The location check uses BudgetFile.LocationType.LOCAL, which should become BudgetFile.BudgetLocationType.LOCAL. The cleanup call loader.stop(appContext) should become loader.unregister(appContext). Both are probably what BudgetFile and ImportFullRequest expose now, but I still need to confirm both against those classes before relying on them. SyncFragment, CategoryChooserFragment and NearbyPayeesFragment are getting the same treatment, so the renamings should stay consistent across them.

I am deliberately keeping behaviour identical rather than reworking it, for example by moving away from a retained fragment. This is a naming and API alignment job, and mixing in design changes would make regressions hard to spot. In particular, loader remains null for local loads, so only remote imports are unregistered in onDestroy, and the detach path still clears listener.

A test should check that the fragment retains its instance and that onCreateView returns null. Creating it without a "budget" argument should throw IllegalArgumentException. Attaching to an activity that is not a LoadListener should throw ClassCastException. A local budget should start the background task and leave no loader. A remote budget should build an ImportFullRequest that gets unregistered when the fragment is destroyed.